The subscription request callback in the location settings screen uses opaque parameter names `i` and `s` for the request code, the response body and the error text. This makes logging and JSON parsing hard to follow. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Right now the anonymous ApiRequest.Callback passed to connectionApiForJson names its parameters `i` and `s` in both onRequestResult and onConnectionError. Inside the runOnUiThread block, `s` is logged under the "res" tag and then parsed into a JSONObject whose status decides whether the screen closes. A reader has to trace back to the callback signature to learn that `s` is the server reply. In the error path `s` is the error message, so the same letter means two different things. I'll rename the parameters to `requestCode` with `requestResult` in the success callback, and `requestCode` with `errorMsg` in the error callback.

This is a local rename only. Parameter names are not part of the interface method signature, so ApiRequest itself needs no change. The success response body is final and is captured by the inner Runnable. The rename has to keep that `final` and update both of its uses, the LogUtil.i call and the JSONObject constructor. The error toast uses neither parameter, so it stays the same. There is no logic change, so the only check needed is that the file still compiles and that the status-200 and non-JSON toast paths behave as before.